The cable test suite for the PIN+ reader only covers the happy path over the Manchester link. Two behaviours are untested. The first is how the link layer copes with a lossy or noisy line. That means lost messages, corrupted commands and responses, unsolicited notifications that arrive mid-exchange, repeated loss that should surface as a transmission error, and a command the reader refuses. The second is whether a reader in pure-data (non-Manchester) mode attaches and answers at all. We want tests that pin these behaviours down, including the link-quality reporting, so regressions in recovery or error mapping are caught.

The existing tests in this class attach a device over the simulated cable, mostly through `attachManchester()`, and drive ordinary requests against `mReader`, a simulated reader. They then wait on `mEvents` or poll with `Jack.await`. None of them exercise the reader simulator's fault knobs, and none use the non-Manchester path, which goes through `PdService`.

For link recovery I want one scenario that builds up step by step. First I lose a single message, then corrupt a single command, then corrupt a response while an unsolicited notification (id 2) rides along with the next command. Each echo must still complete. For the third echo I check that the last byte of the response is 3, so I know the answer matches the right request and isn't a stale retransmission. The unsolicited message has to reach the bus as a `PinPlusUnsolicitedMessage` with notification id 2. I also wait until exactly three `ReaderQualityIndicatorEvent`s have been posted, one per disturbed exchange. On the last of them I check that `getNackSent()` is 1, since that ties the corrupted response to the NACK counter. Taking the most recent event avoids depending on how the earlier counters accumulate.

Next come the failure cases. Losing three messages in a row should exhaust the retries and come back as `PinPlusReaderError.TRANSMISSION_ERROR`, not a hang. A refused command, status 0x0005, should map to `GENERAL_ERROR`. After both, a plain echo has to succeed again, which proves the link state resets after a failure. I keep the three fault counts exactly as the simulator interprets them. Whether three losses is really past the retry limit still needs confirming against the link layer's retry count.

For pure-data mode I bind a Robolectric-created `PdService` through the shadow application and turn the wired headset on in `AudioManager`. Then I attach with `ConnectionMode.CABLE`, `ReaderType.PINPLUS_GMX` and `setUseManchester(false)`. A `deviceInfo()` round trip plus a battery level of 90 is enough to show that attach and a real exchange both work. The 90 probably comes from the simulator's canned device info, which I should verify. I assign the result to `mDevice` so that teardown probably cleans it up. No production code changes.